AttachmentStatusView, along with sibling view code, reads awkwardly. It resolves child views without stating their types, and it tints the icon through a helper called in a static style. It should read as idiomatic Kotlin that matches the rest of the project, with no change in behaviour.

Today `inflateViews` assigns `progressBar` and `icon` from `findViewById(R.id.…)` and leaves the type to inference from the property. If an id were missing from the layout, that null would only surface later, when `setTintColor` or `setUpStatus` touches the view. I want each lookup to name its type (`MaterialProgressBar`, `ImageView`) and assert non-null. A broken layout then fails right at inflation, next to the cause.

Tinting currently goes through `setDrawableTint(icon, color)`. I'd rather call it as an extension on the `ImageView`, in both `setTintColor` and the re-apply at the end of `setUpStatus`. That extension form probably needs checking or adding where the helper lives, and any other callers need updating too. The saved `tintColor` and the re-tint after `setImageResource` stay as they are. A test should check two things: a colour set before a status change still tints the new drawable, and inflation resolves both views.